The list item view holders are built against an older, inconsistent API. `Recyclable` lives in `app.util` in some places and in `app.ui.adapter` in others, where it is generic. The recycle and binding hooks have old names, and the adapter parameters use mismatched types such as `FlexibleAdapter<*>` and `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. `TextItem` should move onto the shared `recycling.Recyclable` contract and the current base-holder hooks, so that every item follows one consistent API and compiles against it.

Today `TextItem.TextViewHolder` imports `Recyclable` from `app.util` and overrides `recycle()` and `initBinding(view)`. Its constructor takes `FlexibleAdapter<*>`. `bindViewHolder` and `createViewHolder` take `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. Sibling items such as `AdditionalInfoItem`, `TextCardItem`, `ContentCardItem` and `ImageCardItem` are all moving to `recycling.Recyclable`, a non-generic interface whose hook is `onRecycled()`. The base holders now expose `bindViews(view)` in place of `initBinding`. Once those shared pieces change, this file no longer overrides anything that exists, so it has to follow.

I'll switch the import to `recycling.Recyclable`. I'll rename `recycle` to `onRecycled` and keep its body empty, and rename `initBinding` to `bindViews` with the same `RoundedTextBinding.bind(view)` body. I'll type the holder's adapter as `FlexibleAdapter<IFlexible<*>>`, which matches what the item overrides now receive and what `AbstractThemedImageLoaderViewHolder` probably expects. I could keep `FlexibleAdapter<*>` on the holder, but then `createViewHolder` would pass one type while the base takes another, and the siblings settle on `IFlexible<*>` everywhere. `bindData` stays as it is.

After the change the `RecyclerView` import may be unused here, and that needs a look. A compile check is the main test. Beyond that, a test should confirm that `createViewHolder` returns a `TextViewHolder` whose binding is set through `bindViews`, and that binding still forwards `item` and `payloads` to `bindData`.